The SDK's async calls, including sending a raw video frame, return several different future types, and the one here has an unclear name. Callers want every async method to return one standard, well-known CompletableFuture type so they can chain, combine and wait on results the same way everywhere.

Today sendRawVideoFrame copies this.handle at call time and hands a Runnable to yp0.t. Inside the task, the frame handle is read when it runs, and a null frame is sent as 0. That timing has to stay exactly as it is. The trouble is the return type. yp0 is an unclear type, and the other async entry points return yp0, TaskFuture, Future or PendingResult, so callers cannot treat results uniformly. I'm standardising on java9.util.concurrent.CompletableFuture, the backport, because the platform CompletableFuture is probably not available on every Android level the SDK supports. I'm keeping the Runnable body unchanged and swapping only the return type and the factory call to runAsync.

The class imports ExecutorService and Executors. I still need to check whether a dedicated executor exists that yp0.t used, and whether runAsync should be given it rather than the default pool. The same swap has to happen in RawOutgoingAudioStream, LocalVideoStream, Call and CallCaptions. The backport dependency also has to be present in the build, which I'll verify. Tests should pin down three things: the returned future completes after the native send, a failed status check shows up as exceptional completion, and a null frame is still sent as handle 0.